The shared enum naming what kind of trigger something is has a name that reads almost the same as the per-trigger enums such as CellularConnectedTriggerType, which leads to code like triggerType.triggerType. The shared enum needs a clearly distinct name, used the same way by every trigger, so readers can tell the two apart.

CellularConnectedTrigger keeps a private type taken from cellularConnectedTriggerType.triggerType, typed as the shared TriggerType enum, and getTrigger() returns it. The trouble is the vocabulary. The shared enum and the per-trigger CellularConnectedTriggerType differ only by a prefix, and the same near-clash repeats in most trigger classes. Triggers also expose the value in two ways. Most override getTrigger(), while BatteryStateTrigger, AudioStateTrigger and ScreenStateTrigger override a triggerType property instead. I am renaming the shared enum to TriggerState and having every trigger report it through getTrigger(). I rule out a typealias: the old name would stay usable and the ambiguity would remain.

In this file only the declared types change. shouldTrigger is untouched. The rest of the rename spans the enum declaration itself and probably TriggerBase's abstract getTrigger(). The per-enum triggerType properties probably need a look, and TriggerFactory.createTrigger must take TriggerState? with its branches renamed. Because that `when` is exhaustive with no else branch, the compiler catches any value I miss.

A test should check two things: the factory returns a CellularConnectedTrigger for CELLULAR_CONNECTED and for CELLULAR_DISCONNECTED, and getTrigger() reports the matching value in each case.